When the network drops during an app update download, the progress dialog stays up and the user gets no message, so they are left waiting on a dead screen. A failed download should close the progress dialog and show the usual "connection unavailable" toast. An update such as 1.10 must also still count as newer than an installed 1.9.

In UpdateManager, the download runnable's IOException handler only prints the stack trace. The waiting dialog opened for the download is never dismissed, and nothing tells the user what happened. I plan to call dissWaittingDialog in that handler and post a Toast with R.string.conection_unavailable through mHandler. Posting matters because the download runs off the main thread. Reusing the existing string keeps the message the same as the login screen's new offline toast.

In the test, I publish "1.10" while the installed versionName is set to "1.9". I need to check that the version comparison works on numeric parts. If it compared strings, "1.10" would sort below "1.9" and the update dialog would never appear. Then I take the backend offline, tap ok_tv, and wait until the latest dialog stops showing and the toast reads conection_unavailable. I also want the forced-update test to pin down that onBackPressed leaves the forced dialog showing, so back cannot be used to skip a required update.